Several spots in the callback handling compare or pass bare integers where Android defines named constants. View visibility is set with the literal 0, permission checks compare against 0, and the SDK check uses a raw 33. The code leans on comments to say what the numbers mean, which is easy to misread and easy to break. The wanted outcome is the same behaviour, written with the platform's named constants, so that readers and linters can see the intent without a comment beside each line.

In MultiCallbackListener, once an image URI loads, the crop overlay and crop button are made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. In the permission branch, audioGranted checks Build.VERSION.SDK_INT >= 33 and then compares checkSelfPermission against 0. A comment marks 0 as PackageManager.PERMISSION_GRANTED. The behaviour is correct. The only problem is that the meaning lives in comments instead of in the code.

I'll swap the literals for View.VISIBLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, and add the imports for android.view.View and android.content.pm.PackageManager. The comments that only decode numbers are then redundant, so they go. I'll keep the note that the audio read permission differs from API 33 on, because it explains why there are two branches, not what a number means. TIRAMISU is 33, VISIBLE is 0 and PERMISSION_GRANTED is 0. The compiled values are the same, so there is no behaviour change and the >= boundary stays exactly where it is. I'm leaving the permission names as string literals for now. They could use Manifest.permission constants, but that is a separate tidy-up.

The same cleanup belongs in the other places that use raw flags: FLAG_ACTIVITY_NEW_TASK in OverlayCallback, FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT in SettingsDialogClickListener. Those should be done together for consistency. Because nothing changes at runtime, a compile plus the existing tests should be enough. If I add a test, it should confirm that the overlay and button end up VISIBLE after an image loads, and that audioGranted follows the READ_MEDIA_AUDIO grant on API 33 and above and the READ_EXTERNAL_STORAGE grant below it.